In the feed list fragments, several method names say something other than what the methods do. The method that builds and stores the list's empty/error view reads like a yes/no check about a hidden user. The feed-tap, "more" menu and show-empty hooks are also vaguely named. I want these hooks to have names that match their behaviour, so subclass authors override the right method without guessing, and behaviour stays the same.

Today `isUserHidden()` has nothing to do with users. Each call builds a new `EmptyView`, sets the load-failed error text, wires retry to `reloadFeeds`, and replaces the stored `emptyView` field. The setup code passes its result to `mAdapter.setEmptyView` before any presenter callback, because `hideRefreshing`, `showFollowingFeeds`, `showFeeds` and `removeFeed` rely on that field. `NearbyFeedsFragment` overrides it to add an empty icon and text. `onMenuClick` opens the bottom sheet with a delete-or-report item plus cancel, which is really the "more" action on a feed. `onFeedClick` is an empty override. In `FollowingFeedsFragment`, `showEmptyIfNoData` is an override too.

I'll rename them to `createEmptyView`, `onMoreClick`, `onFeedSelected` and `showEmptyView`. I'm not keeping the old names as delegating aliases. That would leave two names per hook, and a subclass could override the wrong one and silently lose its customisation. A plain rename with `@Override` on every override lets the compiler flag any missed spot. Because these are overrides, their declarations must change in the same step: probably a feed-list view or adapter listener interface, and whichever base class declares the empty-view factory. I'll also check every caller and the nearby and following subclasses.

Behaviour must stay identical. A test should confirm three things. The empty view is installed before presenter callbacks run. Retry still triggers `reloadFeeds`. The more action still opens the delete/report menu. The factory still returns a fresh instance each time, so nobody should call it expecting to get the existing view back.